Each UI test class keeps its own private copy of the same helpers: building the next started screen from its intent, reading a view's text, finding a list row. The copies drift apart and clutter the tests. One shared set is wanted, so every screen test reads the same way.

RefundTest has a private static next(Activity, Class) that takes the next started activity from the shadow, checks its class name and builds it with Robolectric. CheckoutTest and AddressTest carry the same body. It also has a private row(Activity, String) that scans rows(list) for the one whose R.id.order_num text matches an order id, and throws an AssertionError naming the id if none does. AppTestCase now gets protected static next, text (for a View and for an Activity, the latter through the decor view), type and boundRow. If RefundTest kept a private static next with the same signature, it would hide an inherited protected method with weaker access, which Java rejects. That holds only if OrderTestCase extends AppTestCase, so I still need to confirm the chain. Dropping the copy is the right fix anyway.

The order-id lookup is specific to order lists. Other order tests probably need it too, so I move it up into OrderTestCase next to rows() rather than into AppTestCase. Where it lands still needs a check. After this, RefundTest no longer names Activity, so that import goes. The text(row, R.id.order_num) call now resolves to the inherited text. The refund tests themselves should pass unchanged. That is what pins the change down: same screens, same assertions, helpers inherited from the base classes.